Several methods across the codebase store a computed value in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. Clean these up so each such method returns its value directly, with no change in behaviour.

In PanelEditLog, the menu-item helper builds a JMenuItem through action.createMenuItem() and holds it in a local before returning it. getColsProperties reads the "Cols" property via m_appl.readStringProperty, falls back to m_modelLog.getDefaultCols(), and parks that in a local named s before returning it. Neither local is used for anything else, so both are pure indirection. The same shape appears in DefaultParamsPanel.getCurrentData, PluginLoader.getClassName, the ResCvt lookup that ends with PluginManager.getManager().findString(key), and JStatusBar.showTodayDate. Probably more files have it as well.

I'll inline each expression into its return statement. I'll keep the null check on action and the fallback comment in getColsProperties where they are. Evaluation order and side effects stay the same: the println in showTodayDate still runs first, and PluginLoader still reads file.getName() into name before the replace calls. In showTodayDate I'll leave the redundant .toString() in place to keep this purely mechanical. I don't expect any new test, because existing tests should pass unchanged. A quick check that getColsProperties still returns the default when nothing is saved would confirm that.